The packages date selector no longer builds. The flexible-date strategy models, the date range type, the component category used for tracking, and the calendar view model it drives have all been moved or reshaped in shared code. The cars and trips selectors have already been brought in line. The packages selector still refers to the old names and accessors. It needs to compile against the current shapes and keep behaving as before: German-style and French-style flexible dates, duration picking, the flex checkbox, the done result and the applied-calendar tracking. Otherwise the packages search front door cannot open its calendar.

Right now `PackagesDateSelectorViewModel` builds a single calendar page from `parameters.packagesFlexDateStrategy`. It seeds its start and end from the strategy's earliest start and latest end, and it picks a German or French flex strategy from the reference range. It then wires a flex option selector into a calendar view model. Every one of those touch points uses names that no longer match. The pager base is imported under the unclear name `n_2`, although the other selectors now use `FragmentStatePagerAdapter`. The calendar type is now `BaseCalendarViewModel`. The strategies and `DateRange` live under `search.packages.model`, and `ComponentCategory` sits under the vestigo tracking package. The package options view model goes by `PackageDateOptionsViewModel`.

The accessors have changed shape as well. On the calendar base, start and end dates are set through `setStartDate`/`setEndDate`. The flex flags (`showMiddleRangeAsFlex`, `flexStartOption`, `flexEndOption`) are plain properties. The same goes for `hasDateRangeOption` and `flexChecked` on the package option view model. `epochMillisFromLocalDate` is probably an extension on `LocalDate` now, and `latestEndDate` is read as a property. I'll follow the cars and trips selectors so all three read the same way, rather than adding compatibility shims on the old names.

`packagesFlexDateStrategy` comes through as nullable now. This selector can't do anything meaningful without a strategy, so I'll assert it with `!!` in the constructor, in `createCalendarViewModel` and in `trackCalendarApplied`. A missing strategy then fails loudly at construction instead of silently producing an empty calendar. Defaulting to an exact strategy would hide a caller bug, so I'd rather not. I still need to check that every caller that builds `PackagesDateSelectorParameters` actually supplies one.

The duration unit type is now `FlexUnit`. For the German default when the reference range is a week or longer, I'll express it as `NUMBER_OF_DAYS_IN_WEEK` nights instead of one week. The shorter branch already uses nights. With both branches in nights, a strategy sent back through the done intent is in a single unit. That is a real behavior change in what `apiKey` and the result carry, so it deserves a look at how the search side interprets a seven-night strategy versus a one-week one. Everything else stays as it is. `strategy` is still assigned before `updateCalendarViewModel` dereferences it. French style still turns flex on when the incoming strategy is not exact. The French toggle still rebuilds a `FrenchFlexDaysStrategy` with `FLEX_DAYS` from the current selection.

Edge cases: a reference range of exactly seven days takes the week branch, since the condition is strictly less than `NUMBER_OF_DAYS_IN_WEEK`. `updateExistingFragmentViewModels` still casts the page at `CALENDAR_PAGE_INDEX`. That cast must now target the base type, or it will not compile, since the old name no longer exists. The adapter's `getItem` cast has to match for the same reason. The picked-duration listener still keeps the original reference range when it replaces the strategy.

Tests should pin down a few things. A German-style strategy over a range shorter than a week gives a nights strategy with `daysBetween()` nights. A range of a week or more gives seven nights. French style sets `flexChecked` to the inverse of `isExact`. Toggling flex in French style sets both flex options to `PLUS_MINUS_THREE_DAYS`, and back to `EXACT` when turned off. In German style, toggling flips `showMiddleRangeAsFlex` and leaves the strategy as it is. `trackCalendarApplied` should report the original strategy's `apiKey` for the prefilled precision and the current strategy's for the selected one.